Several media tests each keep their own private copy of the same ffmpeg routine: grab the frame at a given second as raw RGB bytes, sometimes shrunk first, and run a process while checking its exit code. The copies differ slightly and drift apart. I want a single shared way to grab a frame, next to TestMedia's existing process runner, that can still take a scale or other ffmpeg options. The music album test's frame and probe checks should keep asserting exactly what they do now.

The music album test has a private `frame(file, second, rows)` that runs ffmpeg with `-ss`, `-frames:v 1`, a `scale=1:rows` filter and rgb24 rawvideo output. It decodes the bytes as an ISO_8859_1 string so `charAt` gives one 0–255 value per byte. A private `run` backs it, and `probe` uses that same `run`. The video upend, sticker and text tests each have their own frame helper doing almost the same thing without a scale. TestMedia already has a `run` that takes a command as varargs and asserts a zero exit.

I'll add one shared frame helper to TestMedia that takes the video, the second, and any further ffmpeg options. It will place them after `-frames:v 1` and before the rawvideo/rgb24 output flags, which is where the scale sits today. I could copy the `rows` parameter instead, but most callers don't scale, and a general options list lets this test pass `-vf scale=1:1` or `scale=1:2` itself. The helper returns bytes. Here I wrap them as an ISO_8859_1 string so the existing `charAt` arithmetic is unchanged. This charset matters: the platform default would probably be UTF-8 and would mangle bytes above 127. `probe` moves to `TestMedia.run` with its list turned into an array. Decoding with the default charset is fine there because ffprobe prints plain ASCII numbers, and it is trimmed as before.

Then both private helpers go away. I need to check whether `assertEquals` and the `StandardCharsets` import are still used in this file. The other tests switch to the shared helper; the sticker and text ones pass their paths and 0.5 explicitly. The assertions themselves stay as they are: the still frame at 1 s, and the fade frame at 2.25 s comparing top and bottom.